Registration crashes when the server answers with an error status or an empty body. Both the account-creation and user-info requests assume a response object is always there. A failed response should be reported like a network failure, with the loading state cleared, not crash the app.

In the register screen, both the Callback<User> and Callback<UserInfo> handlers call response.body().getId(). Retrofit probably calls onResponse for non-2xx replies too, and then the body is null, so those calls throw a NullPointerException. The same pattern appears in the login, bind-phone, bind-user, reset-password and main-activity callbacks, so I apply one fix everywhere. At the top of each onResponse, I check for a null body, hand it to the callback's own onFailure with a Throwable reading "HTTP " plus the status code, and return.

I route it to onFailure rather than writing new error handling in each handler so there is a single failure path. In the UserInfo handler the check runs before mLoadingDialog.dismiss(), so I still need to confirm that onFailure dismisses the dialog and shows a message. I am not inspecting errorBody(). A test should stub a 500 or an empty 200 reply and assert there is no crash, the failure path runs, and the dialog closes.